The user profile model in app.model2 imports its Kotlin runtime helpers, JetBrains nullability annotations and the parcelize annotation from packages with unclear short names (Tf, Li, Nh, sh). Those packages probably do not resolve, so the class cannot build. It should import from the real library packages.

The file imports DefaultConstructorMarker and Intrinsics from Tf, StringsKt from sh, NotNull and Nullable from Li, and Parcelize from Nh. The simple class names already match the real ones in kotlin.jvm.internal, kotlin.text, org.jetbrains.annotations and kotlinx.parcelize. That means fixing the import lines should be enough, and the annotations and references in the body can stay as they are. The app.util.StringExtKt, ImageModel, Gson and Android imports are fine, so I leave them alone. Sibling files in app.model2, app.chat.model3, app.pagelink and audio.player get the same mapping, which keeps the project consistent.

Elsewhere, calls like Intrinsics.p and short StringsKt names had to be renamed to checkNotNullParameter and isBlank. This file's body still needs a look for similar short member names on Intrinsics or StringsKt, because fixing the imports alone would leave those unresolved. A test should compile the class and round-trip an instance through a Parcel, checking that the nullable fields survive.